The page-turning key handler in the MIDlet translates key presses into bare internal numbers (1, 2, 5, 6, 8) and then dispatches on those numbers. Anyone reading or changing the navigation has to work out what each digit means from comments, and the landscape rotation is especially hard to follow. The numbers should be replaced with the standard Canvas game-action names so the code says which direction each key becomes. Key behaviour must stay exactly the same in portrait and landscape, and the method's comment should describe the mapping in the same terms.

Right now keyPressed normalises the incoming key code k into a small internal code. Soft keys become 1 when the game action is UP and 8 otherwise. Codes 21 and 22 become 8 when profile2 is set and return early when it is not. The number keys, star and pound are handled separately. Everything else goes through the game action a, and there UP, LEFT, RIGHT and DOWN become 1, 2, 5 and 6, rotated when landscape is true, and FIRE becomes 8. A second switch then treats 1 as previous page, 2 as previous link, 5 as next link, and 8 or KEY_STAR as the menu, or as opening a link when a is FIRE and firstLink is non-negative. Any other value falls through to next page. Nothing is broken, but the digits are opaque, and the landscape branch that maps UP to 2 or RIGHT to 1 is hard to check by eye.

These internal numbers are exactly the values of the MIDP game-action constants: Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So I can write the constant names everywhere the digits appear, in both the mapping switch and the dispatch switch, and the compiled behaviour stays identical. The landscape rotation then reads as direction-to-direction: UP becomes LEFT, LEFT becomes DOWN, RIGHT becomes UP, DOWN becomes RIGHT. Adding a separate set of private constants would also be possible, but that would only rename the same values and hide how closely they follow the game actions. The Canvas names are compile-time constants, so they work as switch labels. Canvas.FIRE (8) and Canvas.KEY_STAR (42) stay distinct, so the combined menu case has no duplicate label.

One quirk stays as it is. A raw key code that falls through unchanged and happens to equal 1, 2, 5 or 8 still hits those branches, just as before, because the values have not changed. DOWN (6) still has no case of its own and ends in the next-page default. I also need to rewrite the method's comment so it names game actions rather than the old digits.

A test should pin the full mapping in both orientations. It should check each soft key with and without the UP action, codes 21 and 22 with profile2 on and off, and each direction and FIRE in portrait and landscape. FIRE must still open a link when firstLink is at least 0, and must otherwise post the menu action.